The UI content classes still use opaque helper names for standard Kotlin runtime operations: the unit value, null-parameter checks and null-safe equality. They read as N4.z_2.a, b5.j.f and b5.j.a, so anyone working through the composables has to remember what each one means. We want these calls to use the standard, self-describing Kotlin runtime names throughout the UI content code, with behavior unchanged. The aim is code that is easier to review and maintain without cross-referencing what each short helper stands for.

Right now EarningsItemContent takes its unit value from N4.z_2.a. It checks the lazy item scope with b5.j.f(lazyItemScope, "$this$item"). In both branches it guards the composite-key hash update with b5.j.a(composer.K(), hash). From how they are used, these look like the Kotlin unit singleton, the parameter null check and null-safe equality. Their names say none of that, so the intent of each line has to be worked out. Sibling classes such as PaddedScreenContent, SettingsContent and OrderActionJob follow the same pattern.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short helpers and explain them with comments, but the comments would drift and the calls would stay opaque. Using the standard runtime entry points makes each call explain itself. Before I swap anything, I still need to confirm that N4.z_2.a really is the Unit singleton and that b5.j.a compares both-null as equal, the way areEqual does. If either differs, the guard `composer.O || !areEqual(...)` could change when A.s_2.v runs. The same substitutions go into the other content classes so the code stays consistent.

Nothing about control flow changes, including the P() skip condition. A test should pin two things: the hash setter is called only when O is set or the stored value differs, and a null scope still throws with the "$this$item" message. Rendering both item types, 0 and any other, should give the same output as before.